The emulator tests (TrainingTest, QuickMatchTest and MenuJobsTest) each carry their own copy of the safe key-press routine, which waits for input to settle, presses and then waits. TrainingTest and QuickMatchTest also each copy a routine that holds a key for the serve meter. I want one shared version of each so that a fix to the input-wait condition applies to every test.

Right now each test defines its own key method. Each one waits until the canvas is not inputLocked, the menu is ready when screen is 3, and pressCount and releaseCount are both zero. Without that wait a press gets lost. Then it calls Emulator.press and waits for the given condition. The hold method calls keyPressed through MIDletBridge, sleeps and calls keyReleased, and that is why those tests import MIDletBridge. Having copies means the guard can drift apart between tests. Emulator already holds press, sleep and waitUntil, so it is the natural home for these two routines.

I'll add static key and hold methods to Emulator. key takes the MIDlet and the TennisCanvas explicitly because it reads the canvas fields. Each test keeps its thin key/hold wrappers so the call sites stay short, and the MIDletBridge imports in the tests can go. The behaviour should stay the same, which means the existing tests should still pass unchanged. TrainingTest passes an int ms into hold's long parameter, and that widens without trouble.